Screen UI controls such as Layout cannot be given content through the shared control contract. Each only takes a concrete type through its own setter, and they still use the old start/stop hooks. Layout should accept a generic surface and follow the updated per-frame lifecycle.

Layout implements Control and today overrides start(TimedMedia) and stop(TimedMedia) with empty bodies. Its content goes in through setLayer, which takes a PaddedContainer. The shared contract is probably gaining setContent(Surface) and replacing start/stop with tick/paint. Once that happens, Layout stops compiling until it overrides the new methods. The sibling controls (Sprite, Screen, Canvas, Overlay, Panel, Toast and others) are being changed the same way. VerticalSizer is also dropping its generic type parameter, so a typed generic contract is not the direction.

I'll have setContent cast to PaddedContainer and delegate to setLayer, so the existing typed setter keeps its behaviour. A Surface of the wrong type throws ClassCastException, and I'll say so in a comment. A null reference passes the cast and reaches setLayer, and whether setLayer accepts null still needs a look. tick and paint keep the same empty bodies. Any callers that invoke start or stop on a Control have to be renamed. A test should check that a PaddedContainer reaches setLayer and that a different Surface throws ClassCastException.